The people-related tests cover browsing people and searching, but nothing checks that a company can invite a person starting from that person's detail page. This is a core recruiting flow: a logged-in company opens someone's profile, taps invite, chooses one of its projects and a recruiting role, sets a date and a city, fills in the interview place, phone, contact and a note, and sends. The flow should be pinned down end to end, so that a regression in any step is caught. That means confirming the success toast and that the invitation, note included, actually reaches the invited person.

Right now the test class exercises comment data and search, but the invite path from UserDetailActivity is untested. That path depends on several widgets behaving together: the invite_btn on the detail page opens a new activity. Project and recruiting role are picked from lists, the date comes from a DatePickerDialog, and the city comes from a popup with a province list (parent_lv) and a city list (sub_lv). Free-text fields follow, and edit_media_btn sends the invitation. Any of these can break silently, and the only user-visible sign would be a missing invitation.

I want a test that drives the real screens, not one that calls the API directly, because the value is in covering the UI wiring. I log in through the StandIn helpers as film@company.test and open the detail activity with userId 3. I reuse the existing pick helper for the list choices and let StandIn.idle wait out the network calls. Project selection probably triggers loading of that project's roles, so I idle before opening the role list. The date dialog and the city popup are reached through Robolectric's ShadowDialog and the latest popup window. I pick the first province and first city, since the exact choice doesn't matter here. The date is set to 2027-01-15 so it stays in the future.

The assertions need to check both sides. The toast must read "发送成功". Then, acting as the recipient, I fetch the invite messages via BaYingHe.getInviteMsg for user 3 and check that the first entry's main_info is the note "带上简历". That proves the note was carried through rather than just accepted by the client. No production code needs to change for this test.